In the spec selection list, a row that has been selected loses its selection as soon as it is rebound, for example after scrolling away and back. The icon shows unselected and the item's flag is cleared, even though the item is still counted as selected. Rows should keep showing their real selection state.

Right now onBindViewHolder in SpecAdapter always sets the unselected drawable and forces data.selected to false. The click handler flips the flag, swaps the icon, and adds or removes the item in datas. So datas is the record of what is chosen. The trouble comes when a view is recycled and bound again. The row and its flag are reset to unselected, but the item stays in datas. The icon, the flag and datas then disagree. The next tap probably flips the flag the wrong way and leaves datas out of step.

I'll make datas the single source of truth when binding. The icon and data.selected both come from datas.contains(data). I could trust data.selected instead, but bind has always overwritten it, so datas is the dependable state. contains relies on the equals of CommodityTasteDetailInfo, which still needs a look. The click handler stays as it is. A test should select a row, rebind it, and check that the selected icon and the flag stay true. A second tap should then remove the item from datas.